The generated view binding classes, AnimatedHeaderBinding among them, look up child views through our own helpers, such as AppUtils.findChildViewById in some packages and ViewFinder or ViewLookup in others. These helpers duplicate what the view binding library already provides. Bindings should rely on the library's standard lookup so there is one consistent way to find child views and less in-house code to maintain.

AnimatedHeaderBinding's bind method sets id before each lookup and calls AppUtils.findChildViewById(id, rootView). If a view is missing, it breaks out of the missingId block, so id names the first view not found. Lookup order decides which view gets reported. The subtitle is looked up after the version text even though its ID is smaller. The logo animation is required although nothing stores it. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, whose argument order is reversed (rootView, id). That library method is generic, so the typed assignments without casts still compile here, just as they do with the AppUtils helper. I am not wrapping or renaming anything in-house, because the goal is to stop depending on custom helpers at all.

The same swap applies to LottieLayoutBinding, FormBinding and the com.wp3.databinding classes, which use ViewFinder.findChildView, ViewFinder.findChild or ViewLookup.findChild with explicit casts. I keep the lookup order, the ids and the break structure unchanged. I still need to check whether AppUtils.findChildViewById and the ViewFinder/ViewLookup helpers have other callers before removing them, and whether their search semantics match the library's search of the subtrees under rootView's children. A test should inflate a layout with one view missing and check that the reported id is the first missing view in lookup order, such as the version text over the subtitle.